The Robolectric UI tests for daily earning (the spin, the daily bonus, watch & earn) carry journey codes J18, J19 and J20 in their KDoc comments and in their test method names, for example j18SpinWinsTheServersPrize. The test classes for the dashboard, earn, cashout and rewards screens do the same. Those codes mean nothing to someone reading a test report or the source without the planning document they refer to. The names and comments should describe the behaviour in plain words so each test reads on its own. What the tests check should not change.

In this test class every test is named after a journey number and then its behaviour: j18SpinWinsTheServersPrize, j18NoSpinsLeft, j19DailyBonusClaimedOnce, j19AlreadyClaimed, j20WatchAdCreditsTheBalance and j20AdsDisabledThenNoneLeft. The KDoc on each one and the class-level KDoc begin with the same "J18:"-style labels. The bodies are already self-describing. They call signedIn, launch, openFromDashboard, call against the backend and balance assertions, and none of them depends on the codes. The prefix adds only a link to an outside numbering scheme that a reader of the tests does not have.

The sibling test classes (DashboardTest, EarnTest, CashoutTest, RewardsTest) are being cleaned the same way, so this file should follow one convention. For the names, I drop the "jNN" prefix and lowercase the next letter, so the remaining camelCase phrase becomes the name. In the comments I remove the "J18:" label. Where a comment read "J18 rule:" or "J20 rules:", I keep "Rule:" or "Rules:" as the opening word. That word still marks the tests that pin down refusals and limits, as opposed to the happy path. The class KDoc becomes "Spin, daily bonus, watch & earn: the earnings a user collects each day."

I could have turned the codes into a JUnit category or a @DisplayName-style annotation to keep the link to the journeys. That adds machinery the other classes are not getting, and it still leaves opaque labels in the source. Plain names match what the rest of the suite is moving to.

One thing to check is name collisions. After stripping the prefix, names such as noSpinsLeft and alreadyClaimed are short, but any test elsewhere sharing one of them would live in a separate class, so JUnit treats them as distinct. Inside DailyEarningTest all six stay unique. Any CI filters, run configurations or docs that select tests by the old jNN names would stop matching. That probably needs a look across the project, since other files change alongside this one. The @Config qualifier, the AppTest base class and every test body stay as they are.

No new test is needed. The whole point is that behaviour is unchanged, so the same six tests should still run and pass under their new names. The check is that the suite compiles, that the count of tests in this class is the same, and that a grep for the old "J18"/"j18"-style markers across the test sources comes back empty once the sibling classes are done too.